The loan main screen sets view visibility with bare integers (0, 4 and 8) in several places, and comments have to explain what each number means. This is hard to read and easy to get wrong: a mistyped 4 versus 8 silently changes layout behaviour, keeping space with INVISIBLE or collapsing it with GONE. The visibility calls should use the named Android visibility values instead, so intent is clear at a glance. The screen must behave exactly as it does now; this is purely a readability cleanup, with comments kept only where they explain why, not what.

Right now LoanMainActivity calls setVisibility with raw literals. In the product-loading branch, productText gets 0 when loanInit has a non-empty specification and 4 otherwise. leastDayText gets 0 when a remaining-day value is present. showNoProduct sets productText and leastDayText to 4. The product-dynamics code sets productInfoRightText to 0 for dyType "01" and to 8 when there is no dynamic. Two comments exist only to translate those numbers into VISIBLE, INVISIBLE and GONE, which is a sign the code itself isn't saying what it means.

The fix is to replace each literal with its named constant on android.view.View, which means importing View. I want to preserve values exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not rethinking whether INVISIBLE should be GONE anywhere. The current choices affect layout, and productText keeping its space is deliberate. So I'll keep a short comment noting that INVISIBLE preserves the space, and one saying the right-hand link takes no space when there's no panel. Both record intent, not number decoding. The comment about the remaining days in parentheses stays untouched.

I'm choosing the View constants over a local int constant or a helper method. A helper would add indirection for no gain, and the framework constants are what any Android reader expects. Behaviour doesn't change, including the quirks. For example, leastDayText is only made visible when a day value exists and is otherwise left as it was. I won't alter that here, since this is a readability pass only.

Nothing else in the file needs to change apart from the import. A test, if one is written, should check that visibility outcomes are unchanged. With a specification, productText is VISIBLE with a listener. Without one, it is INVISIBLE with no listener. showNoProduct leaves both texts INVISIBLE. The no-dynamic path leaves productInfoRightText GONE.